The QR-scan job test (J20) only covers half of the flow. It opens the device-add screen on its own, taps its QR icon, and feeds the scan result back into that same screen. What users actually do is start from the home screen: they tap "+", pick "QR code scan" from the popup menu, point the camera at the device label, and expect the add screen to open with the DID already filled in. The test should follow that real path from the home screen, so that a break in the home-screen scan entry point is caught.

Today the test builds DeviceAddActivity directly and clicks iv_qr_code. It checks that CaptureActivity is launched for a result. It drives a preview frame that encodes the label, then asserts that the capture screen finishes with result code 200 and a "content" extra equal to DID. Finally it hands that result back to the add screen with receiveResult and checks that et_device_id holds the DID and that et_device_name hints "000003". This proves the add screen handles a scan, but nothing exercises how MainActivity starts a scan or what it does with the result. The job description says scanning "fills the add screen", and the journey users take begins on the home screen.

I plan to rewrite the test to start from MainActivity. MainActivity probably needs a logged-in user and some Wi-Fi state before it shows its "+" button, so the test calls Jobs.reset and Jobs.login first. It then reuses AddDeviceJobsTest.phoneWifi("Office-2G") to put the phone on a network. That helper is currently package-private in another package, so it has to become public. The scan path also needs the camera, so I grant Manifest.permission.CAMERA to the application through the shadow. After setup I run Jobs.idle(1000) so any startup work settles. I keep the Thread.sleep(550) before the click because Utils.isFastDoubleClick would otherwise swallow it.

To reach the scanner, I click R.id.right_operate and read the latest PopupWindow from the application shadow. I treat its content view as a ListView and call performItemClick on position 2, which should be the "QR code scan" entry. That index is the fragile part: if the menu order changes, the test will pick the wrong item. It will then fail on the CaptureActivity class-name assertion rather than pass silently, which is acceptable. I could look the item up by its text, but the adapter's item type is unclear to me, so the position stays for now.

The capture half stays the same: build CaptureActivity from the intent that was started for a result, feed it the frame, and assert that it is finishing with 200 and the DID in "content". I fold the result intent into the assertion instead of keeping a local variable, since it now has to be passed on to main.

The new part comes after the result. I deliver it to MainActivity, expect it to start DeviceAddActivity, and assert the component name of the next started activity. Then I build DeviceAddActivity from that exact intent and check that et_device_id holds the DID and et_device_name still hints "000003". That last step confirms MainActivity passes the DID in a form the add screen reads on creation, not just that it launches something. The javadoc and the test name change from "fills" to "opens" to match this behaviour.

The test should pin down the full chain: the home menu entry launches CaptureActivity for a result; a valid frame produces 200 plus the DID; and the home screen turns that into an add-screen launch whose extras pre-fill the ID and name hint. The imports need Manifest, ListView, MainActivity and AddDeviceJobsTest.